The score-gift search results screen mishandles bad or empty responses. When a request fails or returns an error, the pull-to-refresh or load-more spinner never stops and the page counter is left pointing at a page that never loaded. When a later page comes back empty, the "no data" view covers results the user already has, and a missing product list can crash the screen. The wanted behaviour: failures stop the spinner and allow a retry, and earlier results stay visible.

Right now the response handler only acts when the parsed ScoreGiftProductListResponse reports both isResultSuccess and isSuccess. Any other outcome falls through silently: a failed parse only prints the stack trace, and the unsuccessful case does nothing at all. That leaves productListView stuck in its refresh or load-more state. I'll route every non-success path, including the case where the outer check on jsonData fails, into one failure routine that branches on currentRequestMode. For REFRESH_MODE it calls stopRefresh(false). Otherwise it calls stopLoadMore and decrements currentPage, on the assumption, still to confirm, that the page is incremented before a load-more request goes out. The success path returns early so it doesn't reach this routine.

In operateByMode the comment claims getProductList() is never null, but nothing enforces that, so I add a null guard and treat null like an empty list. The empty branch currently always shows noData, even for an empty load-more page. Instead I'll append originalList to fullList through wrapperItem(SEARCH_TYPE, ...), notify productListAdapter if one exists, and show noData only when originalList is empty. The no-result statistics event still fires for every empty or null page. Tests should cover these cases: a failed refresh, a failed load-more (spinner stops and currentPage goes back), a null product list, an empty second page that keeps earlier items with noData hidden, and an empty first page that shows noData.